The LE (GATT) connection callback doesn't fit with the rest of the app any more. Everything else, including the classic RFCOMM service and the cutter picker dialog, now uses the greenrobot default EventBus. This callback still posts CONNECT_SUC and CONNECT_ERR through an older bus class and imports AppPaths from a package that has moved. It also writes the device name and link type into MApp fields that the senders no longer read. LE connects should report and route the same way classic ones do.

Right now `onConnectionStateChange` does three things on `GATT_SUCCESS` with `STATE_CONNECTED`. It stores the device name and type in `MApp.deviceName` and `MApp.deviceType`, then marks the controller connected and schedules `requestMtuDelayed` off the callback thread. Any other status or state posts CONNECT_ERR. After its one-second sleep, `requestMtuDelayed` posts CONNECT_SUC and saves the address under DeviceAddress. Both posts go through `eventbus.EventBus.c().l(...)`.

The picker dialog and `BluetoothChatService` now register with and post to `org.greenrobot.eventbus.EventBus.getDefault()`. A subscriber on that bus would probably never see events sent through the other class, so an LE pick would hang with no success or error. I'll switch the import and both posts to `getDefault().post(...)`. That keeps the same `MessageEvent` payloads and strings, so the base activity's CONNECT_SUC handling and the dialog need no change. The `AppPaths` import moves from `ble` to `config` to follow where that class now lives. Whether this file actually uses `AppPaths` still needs a look.

The picker's doc says the link type and name go to `MApp.maxRetryCount` and `MApp.screenHeight`, and that the senders route on those. So the GATT path has to write there, or writes would go to the wrong link. The names are unclear, but renaming them is out of scope here. The threading and the one-second delay stay as they are.

A test should cover both outcomes. A successful connect should put the name and type into those two fields and, after the delay, post CONNECT_SUC on the default bus. A failed status should post CONNECT_ERR there.